The private helper in AdSourceUtils that forwards the install referrer is named as if it posts to a GL thread. It actually just calls receiveGoogleReferrerApi directly. The misleading name confuses readers about threading. It should be renamed so it describes what it does.

Right now sendReferrerToGLThread takes the referrer string and calls receiveGoogleReferrerApi on it. It does not queue anything onto a GL or render thread. It runs on whatever thread invokes it, which here is the install referrer callback after getInstallReferrer returns non-null details. The name implies a thread hop that never happens. Someone reading the callback could assume the game side gets the value on its rendering thread when it doesn't. I'd rather fix the name than add a real thread dispatch, because the code gives no sign that a dispatch is wanted, and adding one would change behavior.

So I'm renaming it to sendReferrerToGame, which says where the data goes without promising a thread. The method is private, so the only caller to update should be the one in the referrer-ready path. I'll still search the class to make sure nothing else refers to the old name. Behavior stays identical: the same processed string reaches receiveGoogleReferrerApi. There's no new logic to test, so a successful compile is the real check.